When a patient starts a new physical activity record, the energy field ignores the energy unit chosen in the preferences. Only a log that is loaded for editing gets the patient's unit. A patient who picked kilojoules should see the computed energy in kilojoules as soon as the form opens. That value should still follow their latest weight and the duration they type, and an energy they type in that unit should be saved correctly.

Today UnitSelectionConsumer is an Rx Consumer of a single Measurement. It divides the stored milligram value by 1,000,000 into inputState.weightKg and recalculates, and it does this only when the value is non-null. It never touches energyUnit, so a new form only gets one when RecordLoadConsumer loads a log. Its position field is never used. I want the consumer to become a ResultConsumer that receives a Pair of the energy UnitOfMeasurement and the weight Measurement, probably from the two lookups combined in the view model, which is why the view model gains a Single import. It sets both onto the record state and then selects the position.

I store the whole Measurement rather than a kilogram float, so the conversion from mg happens in one place in the state's recalculation. That means the view model's field and its comment change, and the class is renamed to RecordState. RecordLoadConsumer has to write energyUnit and take its state through recordState. Its remaining viewModel.inputState.updateUnit call still needs a look. The new selectPosition(position, recalculate) treats a positive position as a minute count through setCount. A position of 0 keeps the duration and only recalculates. I pass true here, while the load path passes false when it restores a saved selection. The old null-value guard goes away, so recalculate needs to be checked to make sure it copes with a missing or null weight. A test should choose miles and kilojoules, sync weights with 72.5 kg as the latest, and check that the "mi" suffix appears. It should then check that running for 30 minutes shows 1486 and that the saved log holds the value converted back.